Across the MVP contracts, nullability is inconsistent. Machine numbers often arrive as nullable values but are declared non-null, while some success callbacks take nullable results that are never actually null. The types should say what really flows through, so that callers stop needing casts and null checks that mean nothing.

Today PolicyContract declares onPolicyLoaded(policy: Policy?), and its doc comment says the missing case also gets onPolicyNotExists. The missing case already has its own callback, so the nullable parameter only forces a pointless null check in the view. I make onPolicyLoaded take a non-null Policy and reword the comment to say a missing policy goes to onPolicyNotExists. Going the other way, the machine number a screen holds is probably nullable, for example when it is read from intent extras. Declaring getPolicyByMachineNo and onPolicyNotExists with a non-null String pushes the unwrapping onto callers, so both now take String?. The same pattern applies to the other contracts: the machineNo parameters become String?, and success callbacks such as the geo lists, the Geo callbacks and the location become non-null.

Implementers have to be updated to match. The policy presenter must send a null or unknown machine number to onPolicyNotExists rather than crash. Any view that null-checks in onPolicyLoaded can drop that check. A presenter test should pin two things: a found policy reaches onPolicyLoaded, and a null machine number or missing policy reaches onPolicyNotExists with that same machine number.